Several text-size calls pass bare integer unit codes, such as 2 for scaled pixels and 1 for density pixels. Readers have to rely on a comment or memory to know what 2 or 1 means. The unit should be readable straight from the call, with no behaviour change, so the sizing code stays clear and easy to maintain.

In ProfileFragment, after binding the user to avatarIcon, the code calls initialsText.setTextSize(2, 22.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment only exists because the number says nothing on its own, and it can drift out of sync with the code. The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and trim the comment to just say the initials are 22sp. The constant has the same value, so rendering does not change. I prefer the named constant over keeping the literal with a better comment, because the constant documents itself.

The same pattern shows up elsewhere. PayrollHomeFragment's logo initials use unit 2 and move to COMPLEX_UNIT_SP. ScheduleFragment's title uses unit 1, which is COMPLEX_UNIT_DIP. That one must keep dip rather than be switched to sp, or the title would start scaling with the user's font setting. Other setTextSize calls with raw unit numbers probably remain and are worth a search. No new behaviour needs a test. At most, a view check could confirm the initials still render at 22sp.